Several applets, this one among them, carry casts that do nothing: a char converted to int right before subtracting 65, a char cast to char, and an int cast to int. They make the code noisy and likely trigger redundant-cast warnings from the IDE or linter. I want these casts gone across the applets so the code reads cleanly and the warnings stop. Nothing a user sees should change, including checkbox enabling and the final grade.

In this class, the radio-button listener turns each letter stored in sol_rb into a checkbox index with (int)sol_rb[tt].charAt(i)-65. Subtracting an int from a char already gives an int, so that cast is redundant. The grading line wraps Math.round((float)count/number_of_questions*108) in (int). The argument is a float, because a float divided by an int and then multiplied by 108 stays float, and the float overload of Math.round already returns int. The chars3 loop casts chars2[i5] to char. chars2 is probably already a char array, and I need to confirm its type, because if it were an int array the cast would be doing real narrowing and could not come out. The compiler will tell me either way.

I am only removing these casts and leaving the rest of each expression alone. I am not rewriting 65 as 'A' or touching the grading thresholds, because that would go beyond a behaviour-neutral tidy-up. The same pattern appears in the sibling applets and gets the same treatment there. Nothing should change at runtime. A test should still check that the score scales to 0..108, that 8 of 10 gives 86 ("хорошо") and 9 of 10 gives 97 ("отлично"), and that letters map to checkboxes with 'A' as index 0.